When a chat message arrives on a day that has no messages yet, the adapter adds a date header row and then the message row. The insertion it reports to the RecyclerView starts at the last position, so the list is told about rows that don't line up with what was added. The header and message should be announced as one insertion at the correct starting position so the list animates and lays out correctly.

In MessagesListAdapter's append path, the message Item goes onto the end of items, sometimes after a date header when shouldAddData is true. It then calls notifyItemRangeInserted(items.size() - 1, shouldAddData ? 2 : 1). With a header, two items were appended, but the start is still the last index. The reported range begins at the message and runs one slot past the end of the list, and the header's slot is never reported. The start has to move back by the same count it reports, so it becomes items.size() minus 2 or 1. The count and the scrollToPosition(items.size() - 1) call stay as they are.

The test should watch what the adapter reports, not just getItemCount, because the count was already right. I register an AdapterDataObserver and record onItemRangeInserted calls. Then I add one message from today into an empty adapter and assert exactly one insertion of two items starting at 0, written as "[0+2]".